Android Studio and lint now flag many casts of findViewById results in MyLayoutOperation as redundant. The casts to LinearLayout, EditText and ImageButton clutter the code and add warning noise. The same thing shows up in LoginActivity's dialog ListView lookup. We want those lookups written without the needless casts so the warnings go away, and the form add/remove/collect behaviour must stay exactly as it is.

In MyLayoutOperation, every lookup of linearLayoutForm, editDescricao and btnRemove casts the result of findViewById explicitly. With the generic signature of findViewById, which returns T extends View and infers T from the assignment target, those casts are redundant. So I can drop them, and the compiled behaviour stays the same. The lookup by id and the runtime type check at assignment both still happen. I am leaving the cast on linearLayoutForm.getChildAt(i) in place, because getChildAt returns a plain View and there is no generic inference there. Removing that cast would break compilation. The final modifier on the form reference in add stays, since the anonymous listener captures it.

This relies on the compile SDK being at least API 26, where the generic signature exists. The other warnings suggest that is already true, but it is worth confirming in the build config. I am applying the same cleanup to the dialog ListView lookup in LoginActivity. A test should only need to confirm that adding rows, removing them with btnRemove, and collecting the editDescricao texts all still work.